The save and word-entry code has four faults. Backspacing out a word the player has typed more than once removes an earlier copy instead of the last letter typed. Starting from an empty save slot throws instead of starting a fresh game. Saving writes the other slots back with the wrong byte count, which can corrupt or cut them off. Loading a settings record whose header does not match leaves the record store open and skips the rest of the load. Each case should behave correctly, so that slots and settings survive saves, loads and fresh starts.

In the word-entry handler, the last grid position trims `pendingWordItems` with `removeElement(lastElement())`. `Vector.removeElement` removes the first element that equals its argument, and `Short` compares by value. So when the same position appears twice, the earliest copy goes and the order of the list is wrong. Removing by index at `size() - 1` always drops the last entry, which is what the action means.

In case 8, `GameBoard.prepare()` runs and then `slotItems[slotIndex].elementAt(0)` is checked against -1. The comment assumes every empty slot holds -1 at index 0. A slot can also be an empty Vector, and then `elementAt(0)` throws, so the player never reaches screen 101. I want a `size() > 0` check first, so that both an empty Vector and a leading -1 give a fresh game. The sibling screens have the same check and need the same guard.

In the save loop, every slot other than `slot` is written back with `addRecord(slotRecords[i], 0, slotSize)`. `slotSize` has nothing to do with each `slotRecords[i]`. A shorter record would overrun its array and a longer one would be cut off. Using `slotRecords[i].length` writes each slot back whole, as it was read. In the load routine, a header that does not match `magic` causes an early `return`. That skips `store.closeRecordStore()` and anything after the try block in this method. What follows probably sets up the per-slot lists and needs a look. I would rather not add a second close before the return. Instead I wrap the field reads in a `== magic` block so the code falls through to the single close and the rest of the method. On a mismatch `soundCfg`, `partsScores`, `slotData` and the other fields keep their current values.

A test should cover four cases. Removing after a repeated position drops the final entry. Case 8 with an empty slot starts fresh without an exception. Saving slot 0 when slots 1 and 2 differ in length gives those slots back byte for byte. A bad header leaves settings unchanged and the store closed.